Every time the categories screen builds a category button, it creates a solid-colour texture for the button background. Nothing disposes that texture when the screen is disposed, so GPU memory leaks each time the screen is created and thrown away. These textures should be freed along with the screen's other resources.

In addCategory, the code fills a pixmap with categoryColors[resultIndex] and wraps new Texture(pixmap) directly in an Image. The pixmap gets disposed, but the Texture is never kept anywhere. Since libGDX textures are native resources, each category button leaks one texture. That happens every time the screen is rebuilt. The screen already has a disposables collection that dispose() walks over. According to the comment there, it currently holds the category labels added in addCategory.

The smallest fix is to keep the texture in a local variable, add it to disposables, and then build the Image from it. No separate field or loop is needed, and dispose() frees the textures together with the labels. I also update the comment so it mentions colour textures. The pixmap can still be disposed right away, because the texture has its own copy.

One edge case: the Image must not be drawn after the screen is disposed. That probably holds, since the stage goes away with the screen. A test should create and dispose the screen and check that every texture made in addCategory ends up disposed.